The view interfaces in jalretra.view have generic or numbered names like ClockView2, ListView and ItemView. They say nothing about which screen uses them. SettingActivity implements ClockView2, which reads as a clock view even though it backs the settings/profile screen. These interfaces should be named after the screens they serve, so the code is easier to read and navigate.

SettingActivity extends RxBaseActivity<ClockPresenter> and implements ClockView2, a BaseView subinterface in jalretra.view whose doc comment calls it the clock view layer. The name points toward the clock feature. In fact it defines what the settings screen shows, such as profile and membership state. The same problem runs across the package: ListView backs both guide activities, and ItemView, LoginView2, EventListView and ClockView are each tied to one activity, but all are named vaguely. ListView also collides with Android's widget of that name.

I'm renaming ClockView2 to SettingView and moving the file to match. The methods stay as they are, so this is only a rename. I'm not touching ClockPresenter, because a presenter rename would reach much further. Every other implementer or reference of ClockView2 still needs a look, probably including ClockPresenter's view type. No behavior changes, so a clean compile is the real check.